Views and animation code across the app still reach for clip-bound, elevation, fits-system-windows and animation-posting behaviour through the project's own ViewCompatHelper. The goal is to retire that in-house compat layer and rely on the AndroidX core ViewCompat instead, so there is one standard compatibility path to maintain and view behaviour stays the same.

ClipBoundsTransition currently reads a view's clip bounds in capture through ViewCompatHelper.ClipBoundsImpl.getClipBounds, storing them under CLIP_BOUNDS_CLIP. When building the animator, it immediately sets the start clip with ViewCompatHelper.ClipBoundsImpl.setClipBounds so the first frame doesn't show the end state, then animates TransitionViewUtils.CLIP_BOUNDS with a RectTypeEvaluator. The dependency on the helper is the only thing tying this class to the old layer. So I import androidx.core.view.ViewCompat and route both calls through ViewCompat's ClipBoundsImpl, keeping the same nested name that the end listener also switches to. That way the capture logic, the GONE early return and the null-clip handling stay exactly as they are.

The same swap has to happen in the end listener, the fling behaviour, the toolbar listener and the other views. Some Kotlin files probably should alias ViewCompat as ViewCompatHelper so their call sites keep compiling. A test should check two things. A view with no clip ends with a null clip after the transition. The start clip is applied before the first frame.